A table styled with `table-layout: fixed` should still draw its cells in the HTML renderer. The tests for table rendering cover cellspacing and border-collapse but not fixed layout, so a regression where a fixed-layout table draws nothing could go unnoticed.

In HtmlJobsTest the table checks already cover two cases. With cellspacing 0, each row's cells must stay on one line. With border-collapse, cells must still line up by row. Fixed table layout has no check, and that path probably computes column widths differently, for example from the first row or the declared width rather than from the content. If that path ever produced zero widths or skipped cells, nothing in the suite would catch it. I want a minimal guard against that.

I'll add one assertion next to the other table checks. It renders a single-row, two-cell table with style "table-layout: fixed" through drawHtml and requires that the output contains glyphs("bb"), the second cell. Checking the last cell catches the case where width goes entirely to the first column. I won't pin positions here. The sibling checks already cover row alignment, and exact geometry would make the test brittle. No production code is touched.